The daily limit on wrong gestures in the verify screen is broken in two ways. Clearing the fail record wipes the day's failure total and recorded day but leaves the current run of failures and the last lock time in storage. So after a lock expires, the daily count starts again from zero while the stale run survives. Also, the stored "day" is only the day of the month, so the same date in a later month counts as today. Today's total should persist through the day, and only the current run should reset.

Today `clearFailRecord` removes the `.recordday` and `.failCountDay` entries from the `.beep.failcount` preferences and zeroes `failCount` and `lastLockTime` in memory. That is backwards. The in-memory run and lock time are reset, but their stored `.failCount` and `.lastlocktime` keys stay on disk. Meanwhile the daily tally and its day marker, which should survive until the day changes, get thrown away. The fix is to remove `.failCount` and `.lastlocktime` in `clearFailRecord` and leave `.recordday` and `.failCountDay` alone. That makes the stored state match the in-memory reset, and the daily reset stays the job of the load path, which already drops stored counts when the stored day differs from today.

The second problem is the day marker. Both the write on a wrong pattern and the read when the screen loads use `Calendar.get(Calendar.DATE)`, which is only the day of the month. The 5th of one month and the 5th of the next compare equal. I could store a timestamp and compare calendar days, but keeping a single int in the same key is the smaller change. `YEAR * 1000 + DAY_OF_YEAR` is unique per date because the day of the year never exceeds 366. Both sites must compute it identically, so I build it from one `Calendar` instance in each place. Values already stored in the old format are at most 31 and can never equal the new value, so after upgrading everyone's daily count resets once. That is acceptable.

A test should drive enough wrong patterns to hit the lock. It should then mark `.lastlocktime` as long expired and reopen the verify screen. After that, it should assert that `.failCount` is gone while `.failCountDay` still holds the accumulated count. I still need to check which callers reach `clearFailRecord`, probably both lock expiry and successful verification, to confirm that keeping the daily count is right in each case.